The subscriber list content is typed against CardStrings for its strings and casts each row to ListEntry. The billing-history screen now works with BillingHistoryPage and BillingHistoryEntry. The list needs to accept and render those types so history rows render without a type mismatch.

Right now SubscriberListContent holds a CardStrings in its strings field, and its constructor takes one. When it composes a row, it casts items.get(index) to ListEntry. The callers that build billing-history UI are moving from BillingPeriod to BillingHistoryPage. That includes ListOrCounterAction, HistorySectionRenderer, OutlinedButtonContent, YearMonthCallback and MonthSemantics. Since the entries this lambda receives come from that page, the ListEntry cast probably no longer matches what sits in the list, and the CardStrings parameter no longer matches what is passed in.

I will change the field type, the constructor parameter and the per-row cast to BillingHistoryPage and BillingHistoryEntry. I will leave the composer grouping alone, meaning the Q(oldStateBits) call paired with p(false). I am not adding a conversion layer that maps entries back to ListEntry, because that would copy data only to satisfy a stale type. The construction site of SubscriberListContent still needs a look to confirm it passes the page. A test should render a page with several entries and check that every index casts and displays without a ClassCastException.